OutgoingService builds its foreground notification through a support-library builder with unclear one-letter names (`bp`, `a`, `b`). This breaks as the project moves off those support classes. The service should still show the same notification with the same icon, title and text, using the platform API.

Today onCreate in OutgoingService creates a `bp` builder from `android.support.v4.b.bp`. It sets the small icon `R.mipmap.iconfoceground`, the app name as title and `content_foce_ground` as text through overloaded `a`/`b` calls, then passes `mBuilder.a()` to `startForeground` with id 10. The names are unclear, and the project is dropping these support imports across its services and activities; SmartAnswer's builder and the activities' base classes are moving to platform types as well. Once the support classes are gone, this service stops compiling.

I use the framework `android.app.Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`, matching what SmartAnswer now does. I keep id 10 and the same resources. I don't add NotificationCompat, because the aim is to remove support dependencies. The `Notification.Builder(Context)` constructor has no channel argument, so behaviour on newer API levels probably needs a look. A test should check that the service enters the foreground with id 10 and shows that icon, title and text.